Selecting a segment in the edit screen is meant to restore that segment's camera and frame, output ratio, crop rect, and either its timeline positions (clips) or its processing flag (photos). The segment-select code still works against an old segment type and an old view-model accessor, out of step with the per-item model the rest of the edit screen now shares. It needs to use that shared model so selection keeps restoring the right state and matches what undo/redo and export use.

Today the task reads category and frame from the old segment type and passes them to switchCamera. It then sets the ratio without notifying and the crop rect with notifying, so the ratio is applied before the crop. For non-image media it spins a compareAndSet loop until durationState holds the segment's trimStartMs, then calls setTrimStartMs and setPositionMs(positionMs). For images it calls setProcessing(processing). All edit view-model access goes through getEditViewModel().

The shared item class in the edit view-model package names these fields cameraId, frameId, startTime, endTime and enabled. EditStateFragment already writes cameraId, frameId and enabled (the last from the grid flags) on the items it holds. So I point the import at that class and map category to cameraId, frame to frameId, trimStartMs to startTime, positionMs to endTime and processing to enabled. I switch to the editViewModel property, which EditActivity needs to expose. I keep the call order and the durationState loop as they are. I considered wrapping the old type in an adapter, but that would leave two models that must be kept in sync.

Some things still need a look. The class doc says the kept range is in microseconds, while the setters are named in milliseconds. Also, seeding the playhead from endTime means the clip opens at the end of its range. A test should cover several things. Given segments and a valid index, it checks that switchCamera gets cameraId and frameId, that setRatio runs before setCropRect, and that durationState ends up equal to startTime for clips. For images it checks that setProcessing receives enabled.